Two debug-log tests in the Android plugin test class each build the list of logged messages with their own copy of the same loop over Robolectric's captured log for one tag. The duplication makes them noisy and easy to let drift apart. I want one shared way to collect the Unity-tagged log messages, so each test reads plainly as "shown is logged, hidden is not." What the tests check must stay the same.

Right now the setNeedDebugLog test on the plugin and the static Abstract3trdPlugin Debug test each create an ArrayList. Each walks ShadowLog.getLogsForTag, one with BlueWhaleAndroidPlugin.TAG and one with Abstract3trdPlugin.TAG, copies item.msg into the list, and then asserts on it. The loops are identical except for the tag constant. I'll pull this into a private static helper that maps the log items to their msg and collects them into a List with a stream, so each test needs only one line. I'll key it on the literal "Unity" tag, not on either class's constant, so both tests share it. That only holds if both TAG constants really are "Unity", which I still need to confirm. If one differs, the assertTrue on the shown message would fail, so a mismatch would show up quickly rather than pass quietly. The stream import is new. ArrayList may still be used elsewhere in the class, so I'll check that before touching its import.

The assertions stay exactly as they are. "tag shown none" and "login shown none" must appear, and their "hidden" counterparts must not, once debug logging is off. ShadowLog gathers logs per test, so the helper reads only what the current test has written. The assertFalse checks depend on that isolation, and I'll keep relying on it.